The customer details restart lambdas are typed against the project's own function interfaces, `functions.Action` and `functions.ComposableFunction2`, not the standard Kotlin function types that Compose and the rest of the app use. Callers handing in ordinary Kotlin lambdas or `Function2` content do not line up with these fields and constructors. The customer screens should use the standard Kotlin function types throughout so they interoperate directly.

Right now `CustomerDetailsContentLambda` implements `functions.ComposableFunction2`. It stores `primaryAction` and `secondaryAction` as `functions.Action`. The constructor takes two `Action` values alongside the customer id, state, enabled flag and changed mask. `invoke(Object, Object)` casts the first argument to `Composer`, reads the int and replays everything with the forced bit. The problem is the types, not the behaviour. The Kotlin side passes `Function0` callbacks, and Compose restart scopes expect a `Function2<Composer, Int, Unit>`. Keeping the project-specific interfaces means wrapping or casting at every boundary.

I want to switch the interface to `kotlin.jvm.functions.Function2`, retype both actions to `Function0`, and update the import and the `@Override` comment to match. Adding adapters between the two families would leave two parallel type systems in place. This has to be done consistently, so `CustomerDetailsLambda`, `CustomerVisitsLambda` and `CustomerViewContentComposable` get the same treatment, including the `Function1` parameter there. I still need to check every construction site and any remaining uses of the `functions` package. A test should confirm that invoking the lambda with a composer re-runs the content with the same captured actions and the changed flags with bit 0 set.